The order-cancel screen, and several related order and account screens, import odd short names such as b.Bind, d.j.a.b.RxView and i.b.a.a_2, and call methods like RxView.a and a_2.a. These names are unclear: a reader cannot tell which library or helper a call belongs to, or what it does. The screens should use the readable names of the view-binding and RxBinding APIs and the project's own string helper. The cancel flow must behave exactly as before: same click handling, same validation and same toasts. Only the code becomes easier to read and maintain.

Right now OrderCancelActivity binds its views with an annotation from package b. It listens for taps through RxView.a from d.j.a.b. The tap on iivReason is throttled with throttleFirst at one second, while the btnSubmit tap is not throttled. For a type 2 reason, it checks the typed text with i.b.a.a_2.a. From how it is used, a_2.a is an "is empty" test: when it is true, the user sees "请输入取消原因". RxView.a clearly stands for a click stream. Nobody can read any of this without guessing, and the same pattern shows up in OrderSearchActivity, OrderListActivity and AddBankActivity.

My plan is to swap each unclear name for the real API it matches. That means butterknife.Bind, com.jakewharton.rxbinding2.view.RxView with clicks, and the project's StringUtil.isEmpty in place of a_2.a. Wrapping the unclear names in local helpers would only add another layer to decode. The point is that anyone reading these screens sees familiar library calls. The related screens get the same mapping: RxTextView.editorActionEvents, keyEvent(), textChanges, autoRefresh on the SmartRefreshLayout, and the image-selector config builder. That keeps the whole project consistent.

The main risk is a change in meaning. I still need to check that StringUtil.isEmpty treats null and "" the same way a_2.a does. I also need to check how it handles whitespace, because etReason's text is passed in without trimming. I'll leave the throttle placement, the info null and title comparison, and the three cancel routes alone. A test should confirm these behaviours on the cancel screen:
- Submitting with no confirmed reason shows "请选择取消原因".
- A type 2 reason with an empty text box shows "请输入取消原因".
- Other types submit without looking at the text.
- Repeated taps on iivReason within a second open the window only once.